The business detail screen has hard-to-read code. The share-error callback's parameters have vague, unclear names, and the check that picks the collect button icon compares the favourite type against a bare 0. I want both cleaned up for readability, with no change in behaviour.

In the detail screen's setup, the collect button gets icon_collectcancel when build.getType() equals the literal 0, and icon_collect otherwise. Only a nearby comment says what 0 means. I want the comparison to use the favourite-type constant on BuildBase that names the "cancel" state, so the meaning sits in the code. That constant needs a check: it must really equal 0, or the icon choice would silently flip. I am not changing the else branch, so any type that is not the cancel value still shows the collect icon. A test should check that type 0 yields icon_collectcancel and that another value yields icon_collect.

The onError override of the platform action listener currently has the parameters paramPlatform, paramInt and paramThrowable. I am renaming them to platform, action and throwable. The body is empty, and Java overrides match on parameter types, not names, so nothing else has to change.